In the assistants chats screen, the step that moves on after reading one chat's user from Firebase is written out twice: once in the success callback and once in the cancelled callback. The two copies must stay in lockstep. If one is changed later and the other is not, a failed read could stall the loop or skip the backend request. The advance-or-finish rule should live in one place, with behaviour unchanged.

Today, in the value listener set up inside getMyChatUsersDataNewFromFireBase, both onDataChange and onCancelled end with the same branch. If position equals nativeChatsList.size() - 1, position is reset to 0 and requestChatAssistantsDetailsListFromBackEnd runs. Otherwise position is incremented and getMyChatUsersDataNewFromFireBase is called again for the next chat. The existing comment describes this: with three chats, reads happen for positions 0, 1 and 2, then one backend request follows. Because the logic is duplicated, an error path could drift from the success path. I am pulling it into a single private method, readNextUserOrFinish, and calling it from both callbacks. onCancelled still removes usersValueEventListener first, so that ordering stays the same.

This is a pure extraction. The condition, the reset and the recursion are copied exactly, so behaviour should not change. The empty-list case is also untouched. With size 0, the comparison is against -1, so it behaves the same as before, and whether that case is guarded upstream probably needs a separate look. A test should check that N chats produce exactly N user reads and one backend request, even when some reads are cancelled, and that position ends at 0.